On the hotel room list, the nights and rooms picked in the duration and room dialogs are sent one short. Picking "2 Malam" books one night, and "1 Kamar" is recorded as zero rooms. The order screen then shows and submits the wrong stay, so a two-night booking is charged as a single night. The booked order should carry exactly the number of nights and rooms the guest chose, and its price should reflect that. The order screen should also get the search as it stands when the room is tapped, with those choices included.

Right now both pickers on the room list build fifteen rows, "1 Malam" through "15 Malam" and "1 Kamar" through "15 Kamar". In afterOnClick each handler writes the raw adapter position into searchBody.getSearchQueries(): nights as a string through setNights, rooms as an int through setRooms. The comments even say the stored value is the zero-based position. So every choice reaches the search one below what the user read on the row. The tag on the TextView is also the position, and I can keep that as an index.

The fix is to store position plus one in both setNights and setRooms. I considered starting the loop at zero or changing the labels, but the labels are correct and the position is only an index. Only the value written to the query should change. The stale comments saying "3 Malam" stores "2" have to go, since they would describe a bug as intent. I'll reword them to say the row position plus one is the count. Both bounds stay at 1 through 15, so nothing can now be zero.

The second problem is getting the choices to the order screen. The hotel list is read from the BOOKING_HOTEL preference into a local lh in the setup code, and only BOOKING_ROOM is saved when a room is tapped. To make the order side see the searchBody that the dialogs just edited, I'll promote lh to a field and re-save it as BOOKING_HOTEL in the room click handler, right before openOrderHotel. This assumes the search the order screen reads lives inside those HotelResponse objects, or is linked to them. I still need to check that the parsed lh and searchBody share the same object, and which field the order screen reads nights from. If searchBody is a separate copy, serialising lh alone won't carry the edits. Serialising through GlobalFunction.createGson() keeps the format the setup code already parses.

Edge cases: if the user never opens a dialog, the defaults in searchBody go through unchanged. I'm leaving those defaults alone. Tapping a room twice just re-saves the same state. The class doc should now say the search is saved as BOOKING_HOTEL too.

The test should open the room list, tap the duration row, and pick "2 Malam" in the dialog. Then it picks a room, fills in the guest, and orders. It should assert that the submitted order has nights equal to 2 and a ticket_price of twice the nightly rate. That catches both the off-by-one and the hand-off. A one-night case should keep the validation test working.